The test app's files screen no longer fits the current bottom-sheet listener contract or the team-folder loading call. Its listener declares its type parameter and the selected-document parameter with the wrong nullability. Its calls to load team folders use parameter names that differ from those used elsewhere. The module needs to build again. Picking a team from the enterprise bottom sheet must still open that team's folders, both for organization accounts and for team accounts.

FilesActivityBottomSheetListener implements IWDBottomSheetListener<Any> and overrides onDocumentSelected with a nullable selectedObject. The rest of the code has moved on. WDSearchFilterModel is now generic, and WDBottomSheetAdapter casts its listener to IWDBottomSheetListener<T>? before calling onBottomSheetItemClicked. I need the override signatures here to match the interface exactly, and I still need to confirm what it declares. My reading is that the generic callbacks should take a nullable type argument while onDocumentSelected takes a non-null object. So I am changing the type argument to Any? and making selectedObject non-null, not adding null checks inside the override. The smart casts on selectedObject further down should still work, but I need to check.

The two getTeamFolderList calls pass loadTeamFolder and saveData as named arguments. OrgFoldersObserver passes isToCallServer for the same third argument, so the call sites already disagree. I am moving everything to isInitialLoading and isTeamID, and OrgFoldersObserver changes to isTeamID = true as well. The declaration of getTeamFolderList in FilesActivity probably needs the same names, and I still need to look at it. The values keep their meaning by branch. The organization branch, where mOrganizationType is neither 1 nor 2, passes isTeamID = false. The team branch passes true after calling saveTeamObject. A test should build the module, then tap a team in each mode and check that the loader shows and that the team folder request carries the expected isTeamID.